The TitleCard serializer opens structures through opaque single-letter calls on the encoder and decoder, and it reports an unexpected element index with an unclear exception class. It should use the standard structure-opening API and throw the library's own unknown-field error, the same as the other model serializers. That makes failures recognisable and the code readable.

Right now TitleCard's serialize gets its composite encoder from encoder.a(descriptor), and deserialize gets its composite decoder from decoder.a(descriptor). When the decoded index is outside 0 to 10, the default branch throws dc.k_2(index). Both a(...) and dc.k_2 are unclear names. Callers that catch kotlinx.serialization.UnknownFieldException would probably not recognise this failure. The same pattern is being changed in TitleRoute, CatalogRoute, Target, ScheduleWeek, WatchResult, WatchReport and SiteError, so TitleCard should match them. I'll call beginStructure(descriptor) and wrap the result with x7.q_2.of and ac.a_2.of. That keeps the local types, so the element reads, the writes and the bitmask bookkeeping in seen stay as they are.

One alternative is to retype the locals to the standard composite interfaces. That would change every element call, so wrapping is the smaller step. Whether q_2.of and a_2.of exist and pass calls through unchanged still needs checking. A test should round-trip a TitleCard and confirm the output is unchanged. A second test should feed index 11 and check that UnknownFieldException is thrown carrying that index.